In the splash screen activity, the three character image setup methods assign each view's computed height to its width and its width to its height. Every character is currently square, so nothing looks wrong today. But the moment anyone gives a character a non-square size, the image will come out rotated in shape. The assignments should put height with height and width with width, so the code reads correctly and stays correct when sizes change. While touching this, the needless boxing and multiply-by-one noise in the margin maths should go too.

Each of configureCharacter1Position, configureCharacter2Position and configureCharacter3Position works out margins and a width and height from lineHeight. It applies the margins through ViewGroup.MarginLayoutParams, then writes into the view's layout params. The writes are crossed: getLayoutParams().height receives the width variable and .width receives the height variable. For characters 1 and 3, both values are (int) lineHeight * 2, so the swap has no visible effect yet. I expect character 2 follows the same pattern, but I'll confirm its computed width and height before relying on that. Either way, the swap is a latent bug that will show up as soon as the dimensions diverge.

The fix is simply to pair each field with its matching variable in all three methods. I'm not folding the three near-identical methods into one helper here. The margins differ per character (top/right for 1, left/top for 2 and 3), and the aim is a minimal correction, not a restructure.

In configureCharacter1Position, Integer.valueOf((int) Math.round(...)) boxes an int only to unbox it straight away. A plain cast keeps the same value. In configureCharacter3Position, Math.round(1*lineHeight) becomes Math.round(lineHeight). It still takes the float overload and returns an int, so the result is unchanged.

One thing worth noting but not changing: (int) lineHeight * 2 casts before multiplying, so it truncates differently from rounding the product. That is existing behaviour and outside this fix. A test, probably an instrumented or Robolectric one, should set up a character with unequal width and height and assert that the view's layout params carry height and width in the right fields. It should also check that the margins stay as before for a known lineHeight, for example the 900 px container case from the doc comment.